In the Dordenex rule screen, the "selected value" and "stake" fields shown on the detail layout are swapped. Resetting the buttons clears the stake instead of the selection, and picking numbers writes the selection into the stake field. Each field should show its own data.

The fragment binds to CasinoDordenexDetailBinding. Its reset paths are the block that ends by zeroing a field and resetButtons, which walks the view tree and sets each TextView back to matka_home_unselect. Both call setStake("0"). Yet what they reset is the selection. The routine that builds sSelectedValue, after normalising an empty value, passes it to setSelectedValue. So the two binding variables are crossed at every write site. I need to check how the layout uses them. The symptoms suggest the layout probably treats "stake" as the picked-numbers display and "selectedValue" as the amount, or the other way round from how the fragment assumes.

I could rename the variables in the layout XML instead, but other code that reads them probably depends on the current names. Swapping the calls in this fragment keeps that contract. I will swap all three call sites so the pairing stays consistent, then check the other places that read stake or selectedValue. A test should select several buttons and check that the intended field shows the joined values, then reset and check that only that field returns to "0".